The destination weather view has three problems. When the user prefers Celsius, the accessibility descriptions for the hourly and daily forecasts still say Fahrenheit. When there is no current temperature and Celsius is off, the current temperature field gets no text at all, so it can keep a stale value or stay blank. The forecast pager also drops entries: any forecast count that isn't a multiple of three loses its last items, and fewer than three entries give no pages. Every entry should be reachable, and the spoken unit should match the displayed one.

Right now the hourly content description always appends the Fahrenheit unit string, whatever `useCelsius` is. A comment even says so. The daily description does the same after the low temperature. So a Celsius user hears a unit that doesn't match what is on screen. I'll make both places choose between `R.string.destination_guide_weather_celsius` and the Fahrenheit string based on `useCelsius`. The Celsius resource probably already exists, but I still need to confirm it is defined.

For the current temperature, the branches cover a real temperature and the Celsius fallback. The Fahrenheit fallback has no branch, so the view keeps whatever text it had before. That matters if the view is rebound. I'll add an else that sets a "-- " placeholder followed by the Fahrenheit unit string. The other option is a dedicated Fahrenheit default resource to match `destination_guide_default_temperature_celsius`. That would be tidier, but no such resource appears in this code and I'm keeping the change to this class. A later pass could move the placeholder into resources.

The pager's `getCount` uses `size() / 3`, and that floors. Seven daily entries give two pages and the seventh never shows. One or two entries give zero pages. Changing it to `(size() + 2) / 3` rounds up for both the daily and hourly types. The page-building code then has to cope with a last page that is only partly full. I still need to check that it fills missing slots with placeholders rather than indexing past the end of the list. Tests should cover page counts for sizes 0, 1, 3 and 7. They should also check the description unit text with `useCelsius` on and off, and the placeholder text when there is no temperature in Fahrenheit mode.